Record writers emit begin/end markers and small fixed-size value records through scattered, inconsistent helpers: a marker helper, a `writeTo` call, and static methods borrowed from an unrelated color class. The base record type should offer one consistent way to write an empty record, a little-endian integer record, or a raw-bytes record. That keeps every writer uniform.

Today `BaseRecord` has a constructor taking a sid, a constructor that turns a value into bytes through the codec, and an instance `write` that treats null data as an empty array. Callers reach around it. `ListWriter` uses `ColorDefaults.writeStart`/`writeEnd` and `new ColorDefaults(34)` for its markers. Several writers call `BaseRecord.writeMarker`, and `SheetStreamWriter` calls `writeTo`. I want three static helpers on `BaseRecord` itself so that each marker or value record is a single call.

The empty-record helper is just `new BaseRecord(sid).write(stream)`, relying on the null-data path. The value helper fills `size` bytes little-endian but only reads up to four bytes of the int. A size above 4 leaves the extra bytes zero, and size 0 yields an empty record. The bytes helper hands the data through unchanged, so null becomes empty. A test should pin down the byte order for size 4, truncation for size 2, zero padding past 4, and that the empty helper writes exactly what `new BaseRecord(sid).write` writes. All callers switch to the new helpers and to `write`. Whether the old marker and `ColorDefaults` statics can be dropped still needs a look.